The tip deep-link handler is hard to read and maintain. Its collection lookup, repository creation, reactive chain, null checks, analytics guards and activity launches all go through short, unclear helper names, so nobody can tell at a glance what each call does. The sibling link handler and several presenters and managers are being converted to the real library and app names. This handler should follow suit, with identical behaviour: same tip-id parsing, same event logging, same repository lifetime, same error reporting, same tip or main-screen navigation.

Today the handler reads the path segment at index 5 with `d.a.c_2.a(list, 5)` and treats null or empty as "no tip id" while still running the lookup. It opens a repository with `b.a.c.a.a_2.a()`, wraps it in `TipDataSource`, and builds a chain from `getUserConfig()`. The chain calls `.a(new ConfigTipMapper(...))` then `.b(new TipIdMapper(...))`, and later `.b(new RepositoryCloser(...))` and `.a(new TipIdConsumer(this), ErrorReportConsumer.INSTANCE)`. The same one-letter method names mean different things depending on position, which is the core readability problem.

The assertion message next to the chain, "userConfigInteractor.get… .map { tipId(it) }", tells me the second step is a map, so the first is a flatMap into the config-dependent tip lookup. The sibling `ClickLinkHandler` uses `subscribe` for the two-consumer call, and `RepositoryCloser` has to run when the stream ends, so I read the `.b` before it as `doFinally`. The variable type becomes `io.reactivex.Observable`, which is what `SubscriptionManager` now uses for the equivalent type. The `getOrNull` reading of the index lookup fits the comment that a missing segment leaves tipId null, and the repository factory gets its readable accessor name.

The `Intrinsics` calls follow the pattern set elsewhere. A single-string `a("intent")` in a null branch becomes `checkNotNullParameter(intent, "intent")`, and `b("simplified")` on the logger guard becomes `throwUninitializedPropertyAccessException`. The two-argument form with an object and a message becomes `checkNotNullExpressionValue`. Each of the first two sits right before `throw null`, so which exception fires is unchanged on the failure path. The `packageContext` guard keeps that shape too: a null context still throws before any intent is built.

For the tip launch, `b.f.a.c.e.d.a.b_2.a(context, putExtra)` starts the activity, so it maps to `Extensions.startActivitySafely`. The intent itself keeps `TipActivity.adsEnabled` set to false. The click handler's two-argument calls `a` and `b` on the same class become `isAppInstalled` and `openApp`, so that class is plainly a grab-bag of extensions with several overloads of `a`. The single-argument overload is the one I am least sure of. In `SubscriptionManager` and `SettingsPresenter` it becomes `LazyKt.lazy`, and I am applying that mapping in `startMainScreen` too. That call has to be checked before I trust it, because the method is supposed to open the main screen, not create a lazy value.

I am not changing anything else in the file. The three logger events ("CONTENT", "TIP", "select_content") keep their parameters and order, and the comments about repository lifetime and ad suppression stay accurate. Other files in the same package get the same treatment: `ClickLinkHandler` uses `throttleFirst`/`onNext` and a single `CrossPromotionHelper.trackAndOpenStore` call. The presenters swap their property reflection types. I am keeping the naming consistent with those files.

A test should pin down that a link with a non-empty segment at index 5 opens `TipActivity` with that id and ads disabled. It should also show that a short or empty path still runs the lookup with a null id, and that the repository is closed on both success and error. It should confirm that errors reach `ErrorReportConsumer`. Most importantly, it needs to show that `startMainScreen` actually launches the main screen, which is where my mapping of the single-argument helper is least certain.